In the alerts score list, the "热" (hot) badge for items with a score of 50 or more sets its text colour with a raw hex literal that is hard to read at a glance. The code should use a clearly readable white so the badge stays easy to maintain.

When Numbers is at least 50, the adapter builds a SpannableString that prefixes the title with " 热 ". It creates a BackgroundColorSpan with 0xFFFB0025 and a ForegroundColorSpan with 0xFFFFFFFF, which is opaque white written as a bare literal. A RoundedBackgroundSpan is built next from the R.color.aler_heat and R.color.white resources. Nothing is broken. The only problem is that the foreground literal hides its intent.

I'll swap the literal for Color.WHITE from android.graphics and add the import. Color.WHITE has the same ARGB value, so the rendered badge does not change. I could have pulled the value from R.color.white through the context, but that needs a resource lookup and would change behaviour if that resource is defined as something other than pure white. The constant avoids both. I'm leaving the red background literal alone because it has no named equivalent. Since the output is identical, a test only needs to confirm that the foreground span's colour still equals 0xFFFFFFFF.